In group chat, typing "@" opens a bottom sheet for picking the member to mention. The group chat activity keeps that sheet and its view binding in fields whose names do not say what they hold. One reads like an emoji panel. The other reads like any bottom sheet the screen might show. This misleads anyone working on the mention picker or the letter index beside it, and it invites mix-ups if an actual emoji panel or another sheet is added later. These fields should be renamed so they clearly belong to the "@" member list. Behaviour must stay exactly the same.

The text watcher builds the mention sheet the first time "@" is typed under its condition. It inflates `DialogAtMemberListBinding` into `activity.emojiPanel` and wraps it in a `BottomSheetDialog` sized to a share of the screen. It then wires the close icon, sets a `LinearLayoutManager` and the `AtMemberAdapter` on `rvMemberList`, creates the `LetterPopupWindow`, hooks `GroupChatLetterListener` onto `letterIndexView`, and starts `getGroupMemberList` from sequence 0. Finally it stores the dialog in `activity.bottomSheet`. Later inputs skip all of that because `bottomSheet` is no longer null, and they just call `show()`. The logic is sound. The trouble is only the names. `emojiPanel` holds a member-list binding, not an emoji panel, and `bottomSheet` says nothing about which sheet it is. I am renaming them to `atMemberBinding` and `atMemberDialog`.

The code hints at a bigger refactor: move the sheet into its own dialog class and keep the binding private. I'm not doing that here. `GroupChatLetterListener` reads `letterIndexView` and `rvMemberList` through the activity, and the other collaborators, `MentionSelectedHandler` and `GroupMembersCallback`, probably reach into the activity too. Reshaping all of them would widen the change and risk altering timing. The member fetch is asynchronous, and the sheet may show before the list fills. A pure rename keeps every call site doing the same work in the same order.

For behaviour, everything stays put. The null check still caches the dialog, so the member list is fetched only once. The `!!` accesses stay where they are and are reached only after the binding is assigned. In the letter listener, the zero-letter guard that avoids dividing by zero is untouched, and so is the fallback that leaves the list in place when a letter has no header row. One thing I must check is that nothing else in the activity already uses the new names. I also need to confirm that the old `emojiPanel` field was not used anywhere for a real emoji panel. If it was, renaming every use would be wrong and I would have to split the field instead.

Beyond this watcher, the field declarations in `GroupChatActivity` need the new names, and `GroupChatLetterListener` needs updating. Any other reference to `emojiPanel` or `bottomSheet`, likely in the member callback or the mention handler, must be found before the project will compile. A test should pin down three things. Typing "@" twice shows the same dialog instance and requests the member list only once. The close icon dismisses the sheet. Touching a letter in the index scrolls `rvMemberList` to that letter's header.